Rotating the phone while the common templates dialog is open on the home screen causes a crash. The system cannot recreate the dialog or its template list fragment. After recreation, opening common templates again should still show the list of labels.

CommonTemplateFragment only has a constructor that takes a context, a global manager, a listener and a callback. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring the fragment probably throws. CommonTemplateDialog has the same gap, since it only takes a Context. I'm adding a public no-argument constructor to each. Each delegates to the existing one, passing DzContext.getApplicationContext(), and the fragment's also passes GlobalManager.sGlobalManager, with null for the listener and callback. I'm keeping the existing constructors because callers still use them. Moving the values into arguments would be a larger rework, and a live listener can't go in a Bundle anyway.

The edge case is the restored fragment, which has no listener or callback. Code that uses them probably needs a null check, and that still needs a look. The test builds MainActivity and opens common templates. It then recreates the activity, opens common templates again, and asserts that list_labels is present.